Sharing to WeChat crashes when the chosen image or thumbnail file cannot be decoded, for example when it is corrupt or not an image. An image share should fail cleanly and report the failure to the caller. A share with an optional thumbnail should still go out, just without the thumbnail, so a bad file no longer takes down the app.

The image-share path calls BitmapFactory.decodeFile(imgPath) and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file exists but cannot be decoded, so createScaledBitmap throws and the app crashes. The earlier check just above probably covers only a missing or empty path, not unreadable content. The method that takes an optional thumbPath has the same flaw: a non-empty path pointing at a bad file still leads to a null bitmap being scaled.

The two cases need different handling. For the image share the bitmap is the payload, so I log "图片无法解码" with LOG_TAG, call shareFailed(platform) so the caller hears about it the same way as other failures, and return. For the thumbnail share the thumbnail is already optional, so I leave thumbData unset and send the message anyway, which matches what an empty thumbPath already does. I'll update the comment to say that. Tests should cover both cases: an image share with an undecodable file calls shareFailed without throwing, and a share with an undecodable thumbnail still sends, with thumbData null.